The PrefUtils method that returns the stored default landing page index is named isDefaultLandingPage. That reads like a boolean check, even though it returns an int, and its own doc has to warn "despite the name". It should get a name that says it returns the index, so callers are not misled.

Today PrefUtils.isDefaultLandingPage(Context) returns the stored landing index, which defaults to 0. It also records the context as mainActivity when its class is exactly MainActivity. MainActivity calls it in onCreate-style setup purely for that recording side effect, and again in landingMenu, where the result is bounds-checked against menuList.size(). SettingsFrag uses it to mark the current option and to show the label. The "is" prefix suggests a boolean, which is why the javadoc needs its apology. Renaming it to getDefaultLandingPage fixes the name without touching behaviour. Splitting the recording side effect into its own method would be cleaner, but it would change more call sites and the contract that the statics rely on, so I keep it to a rename.

Every caller has to move to the new name: the two calls in MainActivity, the two in SettingsFrag, and the comments in MainActivity and PrefUtils that cite the old name. I also drop "Despite the name" from the javadoc. Other callers may exist, so I still need to search the project for any I have missed. Compiling covers the rename itself. A test should check that the default is still 0 and that a MainActivity context is still recorded.